Some local variable and field names in the online-image viewer screen are misspelled or misleading. The save button is called `btnsve`, the media-scan intent is `inetnt`, and the string read from the "pos" extra is called `pos` even though it holds an image URL. The adapter that launches the screen and the favourites list have similar naming problems. These names should be readable and accurate, with no change in behaviour, including the "pos" extra key the screens share.

Today the viewer activity looks up the save button into a field named `btnsve` and sets its click listener there. After writing the file it builds a scan broadcast in a local named `inetnt`. It reads the "pos" extra into `pos` and hands that to Glide. The adapter's click handler stores `items.get(position).getImage()` in a local also named `pos` before putting it under the "pos" key. Anyone reading either file could take the value for an index. I plan to rename these to `saveButton`, `intent` and `imageUrl`, and in the favourites list `favmoviemodel` becomes `favItem`. Each of these is a local or a private-use field, so the renames stay inside their own scope.

I am leaving the "pos" key string as it is. Renaming it would mean changing the sender and the receiver together. Any missed spot would silently give Glide null, since a missing extra already produces nothing on screen. The adapter comment already warns about the key, so keeping it is the lower-risk choice. Inside the click listener, the new `intent` local does not collide with anything, because the activity's intent is reached through `getIntent()`. There is no logic to test. A build check is enough, plus opening an online image and saving it to confirm that loading, saving and the toast still work.